The album adapters and the other image-list screens load pictures through a custom image-loader overload that takes a raw view plus a target size. We want every call site on the loader's standard entry point, so all screens share one loading path and keep their current decode sizes.

In the album adapter, each thumbnail goes through `displayImage(image, imageView, new ImageSize(...), options, null)`. This overload takes the bare `ImageViewX` and puts the size ahead of the options. It is probably the non-standard variant that the loader changes elsewhere are retiring. The loader's general form takes an `ImageAware` target, the options, the `ImageSize`, a listener and a second listener, probably for progress. So I wrap the view in `ImageViewAware` and reorder the arguments to match, passing null for both listeners. This is the same null the old call passed for its only listener. I keep the explicit size instead of letting the aware wrapper measure the view, because these views get their real pixel sizes in layout params from `getView`.

The same conversion is needed in the expandable list, grid, pager and transport adapters, including their bitmap-recycle callbacks. A test should check that a thumbnail is still requested at the layout-param width and height, and that a rebound row shows its own image.